The star detail screen's contract no longer describes what the screen does. Its presenter methods are named for hot comments, star comments, comment reporting and paging by a beforeTime value. The implementation actually loads the hot activity and banners, signs in to a star, deletes and praises dynamics, and pages the dynamic list by page and cursor. The view callbacks are similarly mislabelled, so a banner failure reaches a "topic" error. Anyone reading or implementing the view is misled. The contract's names, parameters and comments should match the real behaviour.

Right now the presenter contract declares loadHotComments, loadStarComments, loadTopicDetail, loadDynamicList(beforeTime), loadComments, loadCommentsByType and reportComment. A comment claims these loads page by beforeTime. The presenter behind it does something else. Its loadHotComments override calls the school activity service and hands the result to showHotActivity. Its loadStarComments override fetches banners and sends them to showBanners, but on failure it calls showTopicError. Its loadDynamicList override takes a star id and cancels any earlier request still in flight before asking the star repository for detail. The names describe an older feature set, and the view interface carries the same drift: showLoadingDone, showTopicList, showReportError, showCommentAction, setRefreshing.

The cause is naming drift, not broken logic. The fix that fits is to rewrite the contract so each member says what it does, then make the presenter and view follow. I could leave the old names and add comments, but that keeps a banner error arriving at a topic handler, and comments are what already went stale here. So the presenter contract should declare loadHotActivity, loadBanners, deleteDynamic, signIn, voteComment, praiseDynamic, loadStarInfo, loadStarDetail(starId, dynamicOnly) and loadDynamicList(topicId, page, pageSize, cursor). The view gets matching callbacks: showDeleteSuccess, showCommentListPage, showCommentList with a commentNum for the first page, showBannerJumpError, showSignError, showSignResult, showDeleteError, and showBannerError in place of showBannersError.

Some details need care. voteComment's parameters reorder to comment, optionId, voteId, position, the same order as vote in the dynamic comment presenter. Existing callers that pass position second would still compile, since every argument after comment is an Int, and would then send the wrong ids. So I have to check every call site by hand rather than trust the compiler. praiseDynamic keeps the Int type flag and the nullable TextView, and the comment beside it should say type is an Int, not a Boolean. The doc on showPraiseState has to name praiseDynamic as the method whose itemView comes back. showPraiseError gains the DetailComment so the view knows which row to roll back. lastId stays nullable on both list callbacks, and loadDynamicList's topicId and deleteDynamic's id stay nullable. Their comments should say so.

Alongside this, the presenter moves from isViewAttached and getView to hasReference and reference, and the sign-in path removes the disposed request from the view's subscriber with delete. Every callback still has to check for a live view first, since responses can land after detach. The header comment of the presenter should name the new check. Some imports and members there have unclear one-letter names, such as the reactivex import and the subscriber call on the old cancel path. I'll replace them with the real Observable import and delete call rather than reason about them.

Other code also needs to move. Every implementation of StarDetailContractView, probably the star detail activity or fragment, has to implement the renamed callbacks, and callers of the old presenter methods need updating. The dynamic detail contract and its CommentPresenter are being reworked in the same spirit, with loadFirstComments, loadMoreComments, sendComment and deleteDynamic, so the two contracts should read consistently.

A test should use a fake view and a stubbed service. It should check that a banner failure reaches showBannerError and nothing else. It should check that voteComment hands its position back to showVoteResult unchanged, and that praiseDynamic returns the same TextView to showPraiseState. It should also confirm that a second signIn while the first is pending cancels the first, so only the latest result reaches the view. Finally, no callback should fire once hasReference is false.